On the privacy settings screen, changing an option or the invisible switch updates the screen at once, but if the server rejects the change the screen keeps showing the new value. The screen then disagrees with the stored setting. When a save fails, the screen should show the settings the server actually holds.

Right now the row is updated optimistically. After postData(mBean), the adapter item gets setRightText_type and notifyDataSetChanged runs. The invisible switch maps to the two Common.invisible values and posts in the same way. Both request callbacks have an empty onParseFailure, and the comments say a failed post is never rolled back. Any server-side failure therefore leaves a stale row or switch on screen.

One fix is a local rollback: remember the previous type and switch state for each request and restore them on failure. That means carrying old values into each callback, and it could still drift from the server. Instead, I'll call PrivateSetActivity.this.getData() from both onParseFailure handlers. The qualified form is not needed just because the handlers sit inside anonymous callbacks, since Java resolves an unqualified getData() to the enclosing activity there too. getData probably reloads all the settings from the server, which is the authoritative source. It still needs a check that it also resets the switch, so that setting the switch does not trigger another post.

The reload itself can fail, and several quick taps can interleave. I'm leaving both of those as they are. The comments that say failures are ignored need updating. A test should force a failed post and check that the row and the switch end up showing the values from the server.